The MultiTypeHolder class carries a lot of noise that makes it hard to read. It has redundant casts of Gdx.app to Application, and throwaway locals that are assigned and returned on the next line. It also has a boolean written as a ternary returning true or false, and a doc comment warning about a cast that can't fail. There is also a stale reference to GameScreen in a constructor comment. I want this tidied so the builder, path-resolution and logging methods read directly. No behaviour, output or exception messages should change.

I'm reading MultiTypeHolder. Two methods, logSkippedInstall and the snapshot listener callback, copy Gdx.app into an Application local and then cast that local to Application again before calling log or postRunnable. The static type of Gdx.app already allows those calls, so both the cast and the local add nothing. The doc comment above logSkippedInstall warns that the cast fails unless Gdx.app is an Application, which can't happen for a value already typed that way. So the comment and the import of com.badlogic.gdx.Application can go. I'll check that nothing else in the file still uses that import before I remove it.

The build methods buildTransportContext-style, buildToken and buildWindow each check for missing properties and throw IllegalStateException with the "Missing required properties:" message. They then construct a value into a named local and return it on the next line. The same happens in create for CopyOpenHelper. I'll return the constructor call directly. The missing-property checks and their messages stay exactly as they are, so the failure behaviour doesn't move. The casts on primary, secondary and tertiary stay too, because those fields are Object and the constructors need typed arguments.

resolvePath is the densest case. It wraps Checks.check around a ternary that evaluates to true or false, which is just the condition itself, so I'll pass the null comparison straight in. Its three branches each build a Path local and return it, one of them split awkwardly across two lines. I'll fold each branch into a direct return. The branch order must be preserved. If there is a parent in secondary, resolve the parent path and append the key, after checking the key is non-null. Otherwise, if there is a key, return a one-segment Path. Otherwise return Path.EMPTY. The existing comment describes those semantics and stays.

The constructor doc for kind 0 mentions GameScreen as the place that builds this label style. That is a claim about a caller I don't want to keep maintaining in this file, so I'll describe the constructor on its own terms as pairing a font with a colour as a label style.

I considered going further. The repeated missing-property pattern could share a helper, and the Object fields could become typed. Either would change the shape of a class that plainly multiplexes several roles through kind. It would also touch call sites elsewhere, and this task is limited to local clarity. I'm also leaving the odd listener class name for the posted runnable, com.applovin.impl.adview.o_2, untouched. Its purpose is unclear and renaming it is out of scope. I only drop the surrounding redundant local.

The edge cases are about equivalence. Evaluation order in resolvePath matters: the check must still run before the parent is resolved, and it does because it stays the first statement in that branch. The cast removals don't change which object log or postRunnable is invoked on. No existing tests should need updating. If tests exist or get added, they should pin down a few things. The builders should throw with the same message when properties are missing and produce equal objects when they are all present. resolvePath should return EMPTY for a keyless root and a single-segment path for a keyed root. For a child it should return the parent path plus the key, and the check should fail for a keyed-less child.